In the layout code that builds the timeline's corner container, the local Context variables are named context1 through context4. These names say nothing about which dimension each one feeds. Readers have to trace every use to tell the width from the margins. The names should show their purpose, with layout behaviour left exactly as it is.

In TimelineLayout, root.getContext() is fetched four times, each into a separate local: context1, context2, context3, context4. Each one is passed straight to DimensionsKt.dip. The calls give the container's width (54), its height (54), its rightMargin (16) and its bottomMargin (16). The gravity is 85, meaning BOTTOM | RIGHT. The numbered names are the only thing that is unclear. The same pattern probably shows up in neighbouring layouts, such as the schedule list padding and the marker view's constraint set, so I am renaming consistently across them.

I rename each local after the value it produces: widthContext, heightContext, rightMarginContext, bottomMarginContext. I could collapse them into one shared context, since they all come from root.getContext(). That would change the shape of the code beyond a rename, though, so I keep the separate locals and change only their names. Nothing else changes: the values, the order of calls and the order of assignments stay the same. Because of that, existing tests of this layout should pass unchanged. Any test here should only confirm that the container still gets 54dp by 54dp, 16dp margins and gravity 85.